When the app opens the diagnosis type survey on its own (on start, or queued after entering user info), the survey receives no real values for where to go next or whether it came from onboarding. Once the survey is saved it should continue to the diary, behaving as a non-onboarding visit.

Today `GlobalScreenType.DIAGNOSIS_TYPE_SETTING` stores its route as the graph's pattern, `diagnosisTypeGraph?nextRoute={nextRoute}&fromOnboarding={fromOnboarding}`. `PastaAppViewModel` uses the same literal as the start route when a diagnosis type is missing. Navigating with that string probably passes the brace text itself as the argument values. So `nextRoute` is not a route the graph can go to after saving, and `fromOnboarding` is not a real boolean. The placeholders belong in the graph's route declaration, not in a route used to navigate.

I am filling the arguments in the enum with concrete values: `nextRoute` becomes `DiaryDestination.route` and `fromOnboarding` becomes false. I am also pointing the view model at `GlobalScreenType.DIAGNOSIS_TYPE_SETTING.route` instead of its own copy of the string, so the two cannot drift apart. Only the global entry changes. The onboarding flow should keep passing its own values. With `fromOnboarding` false, the screen's `BackHandler` will navigate back. I still need to check what back does when the survey is the start destination.

A test should pin that the enum route resolves to the diary route with `fromOnboarding` false. It should also check that the view model's start route equals that enum route.